The search results list has two faults. When a card that showed an event, which has no rating, is reused for a store, the store's rating stays hidden. And after a second search, any change in the stores data puts the earlier search's results back into the list. Results should always match the latest search, and every store card should show its rating.

In DoctorRVAdapter, onBindViewHolder sets the rating bar to INVISIBLE when the item's category is "Eventos", but nothing ever sets it back. A RecyclerView holder that showed an event keeps the bar hidden when it is bound to a store. The fix is an explicit else branch that sets it to VISIBLE. To test this in SearchTest I list everything with an empty query. For each child whose rating is not visible, I bind its holder again to the next position, (i + 1) modulo the child count, and assert the bar is now visible. This relies on the fixture placing a store after each event, which I should confirm. Calling bindViewHolder directly is a reliable way to imitate recycling under Robolectric.

The second fault is probably that each search attaches a new database listener and never detaches the old one. When any store changes, the stale listener fills the list with its own query's matches. The search code needs a look: it should keep the active listener and remove it before attaching the next. The test searches, then searches "Turismo", then writes to Tiendas/t2/nota. After idle, the cards must still be only Cenote Azul.